Some local names in the customer add/edit screen do not say what they hold. The permission result is called `aBoolean`, and the contact lookup result is called `phoneNumberList` even though it carries a name as well as a number. Please rename these to honest, descriptive names, in line with similar cleanups across other screens, so readers stop misreading the contact-pick code. Behaviour must not change.

In the click handler, the RxPermissions request for READ_CONTACTS subscribes with a lambda parameter named `aBoolean`. That only repeats the type, when what matters is whether the permission was granted. In onActivityResult, the 257 branch stores the result of ContactsUtils.getContactForUri in `phoneNumberList`. The code then reads index 0 as the name and index 1 as the mobile number. So the variable holds one contact's fields, not a list of phone numbers, and a reader could expect to iterate it or take its first entry as a number. I'll rename these to `granted` and `contact`, matching the `contact` name used for the same ContactsUtils call in the report screen.

This is purely a rename of locals. The isMobile check on index 1 still drives showWarnDialog. The name and mobile fields are still filled from indices 0 and 1, and request code 257 is unchanged. Nothing outside the method refers to these locals, so no other code needs to follow. No new test is needed beyond confirming that the build compiles and that picking a contact still fills both fields or shows the warning as before.